The presenters for version check, manual, feedback and Q&A hand a plain string to the model as the signed request parameters. The signing and encoding step now produces a map holding a single "s" entry, and GET requests send their parameters as a query map. The presenters need to pass that map through unchanged, so each request carries the encoded payload under "s". This should hold in the other presenters that sign requests the same way, so all requests reach the server in one consistent form.

In this presenter, each request builds a MyTreeMap with `puts`, including "ts", reads the token via `MemberTable.Builder().by(context).read("TOKEN", "")`, and calls `getSignMap(token)`. It then calls `AesCodeByGet()`, or `AesCodeByPost()` for feedback, and stores the result in a `String signMap` that goes into the model call. `AesCodeByGet` and `AesCodeByPost` now return a `MyTreeMap<String, Object>` that holds only "s". Assigning that to a String no longer fits, so the four local declarations have to become `MyTreeMap signMap`.

I keep the map instead of pulling the "s" value out as a string, because the GET service takes a `@QueryMap Map<String, Object>`. Passing the map straight through lets Retrofit put "s" on the query without string building in every presenter. The feedback call keeps `AesCodeByPost`. That choice still looks deliberate to me, even though both methods currently produce the same encoding. The `HttpRequestForVersion`, `HttpRequestForManual`, `HttpRequestForFeedBack` and `HttpRequestForQA` model methods probably take a String parameter today. Their signatures need a look so they accept a map, and the feedback path needs checking for how a POST sends it. The same edit applies to `VerifyCodePresenter` and `SelectSchoolPresenter` (`signWrap`). Any other caller of these encode methods will also need updating.

A test should check three things. The encoded result has exactly one key, "s". `getSignMap` skips entries with null values and removes any earlier "sign" before recomputing. Signing twice gives the same result. It should also confirm that the GET request ends up with "s" as its only query parameter.